Reading through the cache source from an upstream that reports no total length, with no requested length, is broken. The "unknown" remaining count turns into a meaningless negative number after open or after the first read. Such unbounded reads should keep the length unknown and keep working until upstream ends.

When span.length is -1, the open logic sets remaining to end, which is currentSource.totalLength() minus dataSpec.position. This happens whenever remaining is -1, even if upstream's totalLength() is also -1. In that case end is -1 minus the position. That is a negative value which is not the -1 sentinel unless the position is 0. In read, remaining -= bytesRead also runs on a -1 remaining, so the sentinel drifts after every read. Code that later checks remaining for -1 or for zero probably misbehaves as a result.

My fix is to take the total only when upstream knows it. If totalLength() is -1, remaining stays as it was. I also skip the decrement in read while remaining is -1, but position still advances. The clamping case still holds: 65536 at 0 of 10388 gives 10388. A test should open with unknown length at a nonzero position against an upstream with no total. It should then read several chunks and confirm that remaining stays -1 while position advances.